The push service's MQTT client is unreliable when reconnecting. If setup is triggered more than once, or after an attempt that never connected, stale clients can pile up and stay open. The "server down" branch of connection-loss handling also checks the wrong condition, so the disconnect warning is broadcast at the wrong times. Reconnection should leave exactly one live client, and the warning should fire only when the client is actually absent or disconnected.

Right now startMqttClientInit only creates a fresh MqttClient when mqttClient is null or not connected. It overwrites the field without closing the old instance. Nothing stops two threads from entering at once, and they could each build a client. I'll make the method synchronized so initialization is serialized. Before constructing the new client, I'll close any existing one that failed to connect, so its resources aren't leaked. I'm closing rather than disconnecting because a client that never connected has nothing to disconnect. One thing still needs a check: close() may throw while the client is in some intermediate state. It sits inside the existing try, so the current catch handling probably covers it.

In the connection-lost handling, the condition reads mqttClient != null || !mqttClient.isConnected(). That is true for any non-null client, and it would throw a NullPointerException on a null one. The intended test is mqttClient == null || !mqttClient.isConnected(). A test should show that calling init twice closes the first unconnected client. It should also show that the broadcast fires for a null or disconnected client with the matching error text, and stays silent when the client is connected.